The Kids section's overlay column (the one spread across the card with space between its children) builds its modifier through an unclear helper from the media3 session legacy package. It should use plain Compose instead, keep filling the card and stay clipped to the card's bounds.

In KidsSection the Column sits over the card's background. It has SpaceBetween vertical arrangement and centred horizontal alignment. Its modifier is Modifier.fillMaxWidth().matchParentSize() passed through androidx.media3.session.legacy.e_2.j. That name tells me nothing. A media session package has no business shaping a Compose layout modifier, and it ties this UI to that package. Judging by how the column is used, the wrapper probably clips the overlay to the card. Its children would otherwise draw past the card's edges.

I'll write the intent directly as fillMaxWidth().matchParentSize().clipToBounds() and import androidx.compose.ui.draw.clipToBounds. That is standard, readable, and keeps the same size constraints. Another file that imports e_2 gets the same clipToBounds treatment. Once no other callers remain, e_2 can go, but I still need to search the project for them. A screenshot or layout test should check two things: the column still fills the card, and oversized content is cut off at the card's edges.